Several local variables and one parameter in the audio player activity have names that say something different from what they hold, and this makes the code easy to misread. The parameter of the toolbar color method is called luminance but carries a color. The saved list position is called "last" though it is the first completely visible row. A flag read from the storage check is called autoPurge. Others are odd or clash with fields (dialog2, isSameSame, sv, rv, an Intent named audioService). Rename them so each name matches what it holds, without changing behavior.

This activity has a handful of locals whose names are wrong or confusing. In applyToolbarColors the int parameter is named luminance. Yet the method compares it to -1 as a "no color supplied" sentinel and otherwise assigns it straight to controlColor, so it is a color value. When it is -1, controlColor comes from the toolbar theme if that theme resolves. The name suggests a brightness figure, which could lead someone to pass the wrong thing. I'll call it titleColor. The comment above it already speaks of "no color was supplied", so the new name agrees with it.

The worst case is in the cache-status background task. There, autoPurge is set from CachePolicy.isStorageAvailable(), not from any purge setting. It is the first term in the check that keeps a downloaded entry marked only when its cache file exists. The accompanying comment repeats the error ("only when autoPurge is on"). A reader would assume purge behavior is involved. I'll rename it storageAvailable in both loops that use it and fix the comment, keeping the condition itself the same.

In the save-state path, intLastCompletelyVisibleItemPosition holds findFirstCompletelyVisibleItemPosition(). It is normalized from -1 to 0 and written under the "listIndex" key. "Last" contradicts both the call and the comment. Naming it listIndex matches the preference key, so reading and writing the value line up visibly. The key string itself must stay "listIndex", or stored positions from existing installs would be lost.

The rest are readability fixes. isSameSame becomes samePlaylist; it holds playlist.isSameAs(audioService.getPlaylist()) and is used only in the pending-refresh check. The name dialog2 in onCreateDialog becomes dialog. The anonymous OnClickListener's onClick also has a parameter named dialog. That shadows the local inside the listener body, which is legal Java. The listener body only sets showingTrackInfo and related state, so I need to confirm it doesn't refer to the outer variable before relying on the shadowing being harmless. The two scroll view locals, sv and rv, both become scrollView. The one in the track-info display stays final because the posted Runnable captures it. In the bind path, the Intent named audioService shadows the audioService field, which is confusing in a method that deals with that service. serviceIntent avoids that.

Every rename is local to a method or is a parameter, so no callers change. The action and extra strings, the "TrackInfoScrollY" key, and the BIND_AUTO_CREATE flag stay exactly as they are. I considered leaving the misleading comments and only renaming. But the autoPurge comment would then point to a variable that no longer exists, so that comment has to change with it. I'm not introducing constants for the preference keys or restructuring the conditions. That would widen the scope past a naming cleanup.

Since behavior must not change, tests should pin the observable outputs. Saving state after scrolling should store the first fully visible row under "listIndex", and 0 when no row is fully visible. applyToolbarColors with -1 should keep the theme-derived or previous color, and with an explicit color should use that value. With a pending refresh, track 0 should start when the service is stopped or paused on a different playlist, and not when paused on the same one. A downloaded cache item should be marked not downloaded when storage is unavailable or its file is missing.